On the navigation tab's search screen, the user can pick a destination "on the map" or from "common places". Whatever place is chosen there should become the navigation destination. Nothing currently checks this end to end, and the search screen's click and result handling is being reorganised, so a broken link between a result and the destination could go unnoticed. I want a test that covers both entries. It should confirm that each entry opens the right screen and that a place returned from it starts navigation to that exact place. The test must not leave state behind that affects other tests.

The navigation tab tests already open the tab, tap the primary action and read the started navigation intent through helpers like openNavigationTab and startedNavigation. tearDown pauses, stops and destroys the controller, then idles. In SearchDestinationFragment, mapSelectionTv and commonLocationsTv launch MapPickerActivity and CommonLocationsActivity through two registered launchers. Each launcher's callback forwards the "selected_location" extra to publishLocationResult, with 3 for the map and 4 for common places. That wiring is moving out of inline lambdas into shared dispatcher classes: ActionClickHandler kind 2, ResultCallback2 kind 3, and the SearchClickListener and CommonLocationsClickListener listeners. It would be easy to swap the two entries or drop a result, and no test in this class would notice.

I want to drive the real UI rather than call publishLocationResult directly, because the risk is in the wiring. That means which view launches which activity, and which callback turns a RESULT_OK into a destination. For each of the two entries, the test taps layoutPrimary to bring up the search fragment in container_search_fragment and taps the entry. It then asserts the component class of nextStartedActivityForResult. Next it feeds back RESULT_OK with a CommonLocationModel under "selected_location" and checks that the started navigation carries that same model as "extra_end_position". One loop over a list of (view id, expected screen, place) keeps both cases symmetric. Giving each case a different place means a swapped result would fail.

Several things can make this flaky or misleading. Starting navigation probably needs a current position, so I set a Location in LocationRepository before opening the tab. That location is global, so tearDown has to clear it with setLocation(null), or it would leak into later tests. The daily navigation limit matters too, because another test pushes the usage count to the limit. I call NavigationUsageManager.checkDailyReset and set navigationTodayUsageCount to 0 first. The click debounce in LazyClickHelper would swallow the second pass's tap on layoutPrimary. I push its lastClickTime far into the past through reflection on each iteration. After asserting the requested screen, I clear the shadow's started activities so the second iteration reads its own request and not a stale one.

The test should pin down four things for each entry. It opens the expected activity for a result. A RESULT_OK with "selected_location" ends in a navigation start. The end position equals the returned place exactly. Delivering the result goes through receiveResult on the main activity's shadow, which probably reaches the fragment's launcher through the activity's result registry; I should confirm that during setup.

The test file itself needs only the new imports (Activity, Intent, Location, LocationRepository and the two activity classes) plus the extra line in tearDown. The matching PickPositionActivity test in QuickOptionsLocationTest covers the neighbouring "manage history" and map-pick path.